The OvpTokenRepository interface types the `streamToken` request parameter with an unclear name, `m_2`, instead of Store5's readable read-request type. The same name appears in other repositories. The signature should use the real Store5 type so callers and implementers can read and match it.

Right now `streamToken` takes an `m_2<out SetState>` imported from the store5 package. That name says nothing about what it is. The same alias shows up across the codebase: in fetchers, in the tile, schedule and content readers, and even in static calls such as `m_2.c(...)`. One implementation, ScheduleRepositoryImpl, already imports `StoreReadRequest` alongside `m_2` and passes the `m_2` request straight to `Store.stream`. So `StoreReadRequest` is probably the type `m_2` refers to. I'll switch the import and parameter type here to `StoreReadRequest<out SetState>` and keep the `out` variance and the return type unchanged.

This is interface-wide, so every implementer of OvpTokenRepository must change its override signature to match, and so must the other repositories that use `m_2`. Static call sites like `m_2.e.a(...)` become `StoreReadRequest.e.a(...)`. Those members still need checking against the real Store5 companion API. Since this is only a rename, compilation is the main check. A test could confirm that a `StoreReadRequest` built for `SetState` still streams a token through an implementation.